Some volume helpers fail or give wrong answers when a related object list comes back empty. The partition "ACTIVE" check and the volume-set lookup throw an out-of-bounds error when there is no partition or no parent volume set. hasFileSystem reports a file system when its parent list is empty but not null. All three should treat "nothing found" the same as "none": false, or null for the volume-set lookup.

The partition check fetches partitionIData from getChildren("vrts_vxvm_partition") and calls elementAt(0) with no check. getVolumeSetIData chains getObjects(...).elementAt(0) in the same way. If a volume has no partition or belongs to no volume set, elementAt(0) throws. That error is not an XError, so the catch in getVolumeSetIData probably does not handle it, and the exception reaches the caller. hasFileSystem already guards the access-point vector against null and empty. For the "vrts_fs_basic" parents, though, it only checks null, so an empty vector returns true. Its javadoc says outright that an empty list still returns true, which is wrong.

I'll add a null-or-size guard before each elementAt(0) and return false or null early, the same as the existing access-point check. For getVolumeSetIData I'll put the result in a local Vector so I can test it before indexing. I won't widen the catch to cover runtime exceptions, because that would hide other faults. The hasFileSystem comment needs to say that null or empty means no file system. Tests should cover an empty partition list returning false, a volume with no volume set returning null, and an empty fs-parent list returning false, alongside the non-empty cases.